The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type they already asked for. The cast is redundant and makes lint and IDE inspections noisy across many binding classes. They should return the typed result directly, with no change in behaviour.

Right now LayoutCurrentUserInterestsBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<LayoutCurrentUserInterestsBinding>inflate with an explicit type argument and then casts the result to LayoutCurrentUserInterestsBinding anyway. Because the type argument already fixes the return type, the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in many sibling bindings, such as MediaTrayBinding, TalktoCoverBinding, TimerBarLayoutBinding and ProfileActionItemBinding, so I'm cleaning all of them in one pass and not just this file.

I'm keeping the explicit type argument and dropping only the cast. Relying on inference from the return statement would also work, but the explicit witness states the intent clearly and keeps each edit minimal. In the bindings that use the double-parenthesised form, I remove the cast and leave the extra parentheses, which are harmless. Semantics and erased bytecode stay essentially the same, so no new test is needed. The existing build and inflate call sites just need to compile and behave as before.